The device tests still use sample values that name one specific card game, "rummy". They show up in the clipboard text, the Telegram usernames and bot names, the WebView scheme, and in the Facebook share hashtag in a related test. These fixtures should be neutral, so the test suite doesn't tie the bridge layer to a single product and reads as generic. Every assertion should keep checking exactly the same behaviour as before: trimming, URL building, and passing values through. Only the literal sample strings should change.

Today DeviceTest drives the LuaFunctions bridge with sample strings that carry the "rummy" name. copy_text gets "  RUMMY7 " and the test asserts that the clipboard holds the trimmed "RUMMY7". chatInTelegram gets "rummyhelp" and the test expects a t.me link with that name. openTelegram is called with "rummybot", both with a start parameter and without one. The first case expects a t.me URL with ?start=ref1. The second, once a Telegram package is installed, expects a tg://resolve?domain= URL aimed at org.telegram.messenger.web. The two WebView tests pass "rummy" as the scheme argument to openCcWebView, and the close-button test reads it back from the bundle under "scheme".

Nothing is wrong with how the code behaves here. The need is that these fixtures advertise one game when the bridge is generic. I want neutral names that still look like what each API expects: a short alphanumeric code, a plausible username, a bot handle, a URL scheme.

I'll do a literal substitution and keep each value's shape. "  CODE7 " keeps the leading and trailing spaces, so the trim check still means something, and its trimmed form "CODE7" is still uppercase with a digit. "gamehelp" and "gamebot" stay lowercase with no special characters, so the expected URLs don't need any new encoding, and the ?start=ref1 suffix and the tg://resolve form stay exactly as they are. "game" also works as a scheme. It does overlap with the host in "https://game.example/pay", but the test checks the scheme and the url as separate bundle keys, so the overlap can't hide a mix-up. I considered pulling these into shared constants. For a handful of inline literals that only adds indirection, and each assertion reads better when the expected string sits beside the input.

Every input has to change together with its expected output, or the test will fail for no real reason. That covers the clipboard pair, the help link pair, and both openTelegram pairs, the web one and the installed-app one. It also covers the WebView scheme in the close-button test, where it is asserted, and in the landscape test, where it is only passed. The telegramShare, WhatsApp and phone-number fixtures don't name the game, so they stay as they are.

A related Facebook test passes "#rummy" to fb_share_links and asserts the hashtag extra. It gets the same treatment in the same change, and "#cards" works there. After that, the remaining test sources probably still need a search for the old word so nothing is left behind.

The tests should keep pinning the same things: that copy_text trims whitespace before it writes to the ClipboardManager, that Telegram links switch between the t.me web form and the tg:// app form depending on whether the package is installed, and that openCcWebView passes the scheme and URL through unchanged with the rect matching the GL surface in both orientations. None of those assertions get weaker. Only the example data changes.